The special-collection store screens no longer match the store view framework's current contracts, so they fail to build. The back-handling override, the view-builder factory method and the analytics screen-view call all use names the framework does not define. Each screen needs to follow the framework's shared names so it compiles again and keeps its existing back behaviour, construction and screen-view tracking.

In SpecialCollectionTopView, back handling overrides handleBack and calls super.handleBack first, and onBack delegates to it. Entering search mode reports the keyword through AnalyticsConfig.action.sendEvent. The static VIEW_BUILDER implements StoreViewBuilder.ViewBuilder with buildContent. The sibling special-collection views have the same problem with different names: createView, build, logEvent and sendScreenView2. That suggests the base class, the builder interface and the analytics helper now use one set of names, namely goBack, buildView and sendScreenView. I am renaming the overrides to match them rather than adding adapters or keeping the old names alongside. With the @Override annotations, the compiler catches any mismatch.

The behaviour should stay the same. The base class still gets the first chance to consume back, onBack still delegates, and the keyword is still sent only when entering search mode, never when leaving it. The sendScreenView call here passes three arguments, including the keyword, and I still need to check that this matches the helper's parameter list. Other callers of handleBack or buildContent in the project probably need the same update. A test should check that back returns true when the base class consumes it, that the builder produces a configured SpecialCollectionTopView, and that exactly one screen view fires on entering search mode.